The composable body classes, this plan card among them, implement a project-specific ComposableContent interface. Code that expects a plain three-argument Kotlin function cannot take them directly. They should be usable as standard three-argument function values, keeping their current behaviour, so they plug into anything that accepts such functions.

PlanStatusContent currently implements ComposableContent, and its invoke(Object, Object, Object) casts the first two arguments to ContentScope and UiComposer. The method already matches kotlin.jvm.functions.Function3's invoke, so I can switch the implemented type to Function3<Object, Object, Object, Object> and point the override note at Function3. The body stays as it is. I'd rather use the standard Kotlin type than keep the custom interface and add an adapter, because a wrapper adds one more allocation per composable and splits the code into two kinds of function object.

This only works if every implementer moves together. SetupStepsContent, MainScreen, LanCheckContent and the other body classes need the same switch. TransitionContent and PeerListScreen name the method content(), so they need it renamed to invoke. Call sites that cast to ComposableContent, such as case 4 in ScreenContentLambda2, should cast to Function3 instead. Whether any other code still refers to ComposableContent needs a look. A test should check that PlanStatusContent is a Function3 and that calling invoke with a ContentScope, a UiComposer and the changed flags still returns Unit.